The enemy patrol aircraft code is hard to follow because the names don't say what the values are. The field `missileType` actually holds the damage passed to each bullet. The per-type tables read for move speed and attack range are called `hitboxSizes` and `fireDamages`. The bullet kinds are picked by bare integers. This misleads anyone who tunes balance or touches the weapons code. The names should describe what each value really does, across the enemy and player aircraft and the bullet classes, with no change in gameplay.

Right now `PatrolAircraft` stores `EnemyAircraftAssets.tiers[aircraftType]` in a field named `missileType`. It then passes that value as the second argument to `Bullet.create`, which the bullet constructors treat as a damage count. Move speed is drawn at random from `hitboxSizes[aircraftType]`, but the pairs in that table are plainly speed bounds, not box dimensions. `getAttackRange` multiplies the sprite height by `fireDamages[type]`, even though the comment describes it as a range factor. Bullet kinds are chosen with literal 5 and 4.

I want to rename these to what they are. The field becomes `missileDamage`, and the tables become `moveSpeedRanges` and `attackRangeFactors`. The literals give way to `Bullet.BulletType.STANDARD` and `Bullet.BulletType.ENEMY`. That assumes `Bullet.create` accepts the enum, so I need to confirm that overload exists or add it. I considered just adding comments, but the misleading names would still spread into every caller, so renaming is better. The table values and the `Bullet.isMissile` check stay exactly as they are.

The same confusion exists in `PlayerAircraft`, where `maxFuel`, `speeds` and `ammoCounts` feed bomb damage, range and item missile damage. It also exists in the bullet constructors' `id` parameter, `HomingEnemy`'s `moveSpeed`, which is really a turn speed, and `AppearMarker`'s `missileTier` local. All of those should be renamed together. Because `HomingEnemy` serializes that field, I'll keep the write and read order unchanged. A test should check that each aircraft type still produces the same bullet kind, damage, attack range and speed bounds as before.